Our navigation and menu panels build their image-backed entries through two differently named factory methods, `createImageLabel` in some panels and `createMenuItem` in others. They take the same arguments: normal, selected and disabled image paths, a mode number, a text, a width and a height. The duplicate names make it unclear whether the two behave differently, and they split what should be one call into two places to maintain. We want every panel, including the card version panel, to build these entries through a single name on the component factory, with no change to how the panels look or behave.

This panel builds six entries in a column at width 151 and height 20. For each one it passes `bf.createImageLabel` a normal gif, an optional selected gif, an optional disabled gif and further arguments. The first entry, `kartver0Button`, has no selected image and is never registered, so it works as a static header. Entries 1 through 5 go through `registerButton` with their index. Entries 3 and 4 have disabled images and the others pass a null cast to String. Elsewhere the certificate menu reaches the same construct through `createMenuItem`, with the same argument shape, while the utility and navigation panels use `createImageLabel`. Two names for one concept is the whole problem.

I am settling on `createLabel` as the one name on `ComponentFactory`. The result really is a label that carries state images, and "menu item" would be misleading for the header entries and the navigation steps. I could keep one of the old names as a thin alias, but that keeps the ambiguity alive, so every call site moves at once. Here that means renaming the call in all six constructions and leaving the arguments, bounds, `contentPanel.add` calls and `registerButton` indices as they are. The explicit `(String)(null)` casts should probably stay, since they may be resolving an overload. I still need to check that `createLabel` has no competing overload that a null argument would match ambiguously. The factory itself and any remaining callers in files I have not touched yet still need to change, so the old names disappear completely.

A test should build this panel and pin down a few things. Each entry keeps its bounds and images. The header entry is still not registered. Entries 1 to 5 still register under the same indices. Only entries 3 and 4 carry disabled images. Beyond that, the project should compile with no remaining references to either old method name.